The do-nothing order service, which answers every call with null, no longer builds against the current order service interface. That interface now lives in a different package and returns RxJava `Observable` types instead of the old `d_2` wrapper. Several of its methods were also renamed or retyped, and it gained a rent-info lookup taking an order, a station, and province and city codes. The stub must implement the interface as it is today so the module compiles and the stub can be injected again. Every method should still return null, as it does now.

`NullApiService` implements `OrderService` and returns null from every method without sending a request, which is what its class comment promises. It imports `OrderService` from `app.data.source.order` and declares every return type as `d_2<...>` from `m.d_2`. The interface now lives in `app.order.repository` and declares `rx.Observable<...>` throughout. `OrderRepository` and `DelegatingApiService` are moving to that interface too. Because the class implements the interface, the stub stops compiling as soon as the interface changes. The work is to bring this class back into line with the interface.

Most of the change is mechanical. I switch the import to `app.order.repository.OrderService`, replace `m.d_2` with `rx.Observable`, and rewrite each `d_2<T>` as `Observable<T>` with the same type argument. Several members differ in more than the wrapper type, though, and blind search and replace would miss them:

- `getOrderRemark` now yields `Observable<String>` where it used to yield the pay-result entity.
- `unlockCar` now yields `Observable<LockResaultEntity>` instead of a string.
- `queryLockResult(carId)`, which returned a lock result, is gone. Its slot is taken by `getPayResult(carId)`, which returns `Observable<PayResualtEntity>`. The delegating service forwards that call to `payDeposit`.
- `getOnGoingOrder` and `getWeekOnGoingOrder` become `getOngoingOrder` and `getWeekOngoingOrder`.
- `getRentInfo(orderId, stationId, provCode, cityCode)` is new and returns `Observable<String>`. `OrderRepository` forwards the same four arguments to its local source.

I could drop `@Override` or make the class abstract to get it building quickly, but that defeats the point of a full stub. `@Override` is what makes the compiler confirm that each method here really matches the interface. I keep the annotation on every method, including the new one, so any future rename in the interface fails loudly here too.

Behaviour stays as it is: every method, including `getRentInfo` and `getPayResult`, returns null. Wrapping results in `Observable.empty()` would be a separate change to the class's documented contract and is not part of this step. The method comments about ignored ids, ignored paging arguments and the null `ping` result still describe the code accurately, so I leave them as they are.

A few details need checking. With the retypes, `PayResualtEntity` and `LockResaultEntity` are still both referenced: the first by the payment methods and `getPayResult`, the second by `unlockCar`. Their imports should therefore stay. The `javax.inject.Inject` import appears unaffected. Parameter names in the stub differ from those in the interface and repository in places, such as the `submitFeedback` arguments. That is harmless because only types and order matter. Beyond this class, anything still referring to `app.data.source.order.OrderService`, `OrderApi` or `m.d_2` probably needs the same update, and the DI bindings that choose between this stub and the delegating service deserve a look.

A test should confirm that `NullApiService` is assignable to `app.order.repository.OrderService`. It should also confirm that every interface method returns null from the stub, including the newly added `getRentInfo` and the renamed ongoing-order and pay-result methods. Iterating the interface's declared methods by reflection, invoking each with default arguments and asserting a null result would catch any method that gets missed later.